EmailShareTask is hard to read and maintain. It implements interfaces and takes constructor parameters whose types have unclear names, so nobody can tell that one path resolves a future-backed work operation and another handles a dialog result. It also still calls the old dialog-result, mail-helper and logging helpers that the rest of the project has moved away from. The class should use the same clearly named types as the code around it, with the concurrency and lifecycle types spelled out. Its behaviour should stay exactly the same: the same mail on choice 0, the same chooser, and the same logging.

Right now EmailShareTask implements ChoiceListener, ShareCallback and an interface named w0.i. Its b(w0.h_2) method casts owner to an Executor and primary to Y1.u_2. It then posts a TaskRunner built from the label, secondary (cast to r6.a_2), extra (cast to androidx.lifecycle.G_2) and the completer, and returns e6.z_2.a. onChoice sends the mail through ShowerResults.sendMailWithTextInAttachment only when the choice is 0. The share path logs through AdTrace. What these types actually are is unclear from their names. In fact b is a future resolver that hands work to an executor, and the value it returns is just a unit marker.

I need to change this because TaskRunner's kind-1 constructor is being moved to explicit types: a WorkOperation, a Kotlin () -> Unit, a MutableLiveData<Operation.State> and a CallbackToFutureAdapter.Completer<Operation.State.SUCCESS>. This class builds that TaskRunner, so its casts and its constructor signature have to use the same types, or the call no longer lines up. The old interface names need the same treatment. I will implement OnResultListener and CallbackToFutureAdapter.Resolver and rename the methods to onResult and attachCompleter. In Java, a Kotlin () -> Unit is kotlin.jvm.functions.Function0, so the constructor takes a Function0, and the resolver returns Unit.INSTANCE.

I could keep the opaque types and add an adapter layer to translate to the new TaskRunner signature. That only adds indirection for the same behaviour, so renaming the types in place is simpler. Inside the class I will use raw MutableLiveData, Function0 and Completer, since the fields are plain Objects anyway and are cast at the point of use. The raw types only produce unchecked warnings, and TaskRunner already suppresses its side of those casts.

The behaviour must not move at all. The class comment says each method only works with the field layout from one constructor. So attachCompleter still reads owner as the executor, primary as the operation, secondary as the block and extra as the state holder. onResult still reads owner as the Context, primary as the subject and extra as the file name. The mail call now goes through DialogNav, but its arguments and the trailing false stay the same. In onShareResult the stream extra is still attached even when the uri is null. On failure the code still only shows a toast, with the "BsvBase" tag, now through AppLog.traceErrorWithToast. Callers that register this class as a dialog listener or pass it to a future adapter probably need a look so they compile against onResult and attachCompleter. Other files are already switching from AdTrace and BsvBase to AppLog and DialogNav.

A test should check four things. First, attachCompleter only hands a TaskRunner to the supplied executor and returns Unit.INSTANCE right away, without running the work inline. Second, onResult(0) triggers the mail helper with the label, subject, body and file name in that order. Third, any other value does nothing. Fourth, a failed share shows the error toast and opens no chooser.